The relative-time helpers in `Common` are hard to read and partly misleading. In the "within 12 hours" branch, the hour count sits in a variable called `minute`. Rounded values are stored as `double` and then cast back to `long` just to be formatted. The elapsed time is called `timeCofigSet`, and the `Date` parameter of `setCommentReplyTime` is called `iMime`, along with its javadoc. I want these helpers to say what they mean, so that the next person can safely adjust the time buckets. Every displayed string must stay exactly as it is now.

The first helper near the top of `Common` turns a time into text such as "N分钟前" or "N小时前". For the minute case it calls `Math.round` on a `double` quotient. That call already returns a `long`, but the result is widened into a `double` named `min` and then cast back with `(long) min` so `%d` will accept it. The hour case does the same thing with a variable named `minute`, even though it divides by `60 * 60000.0` and so holds hours. A reader who sees `minute` next to "小时前" has to stop and check which is right. That mismatch is the main thing I want gone.

The fix for that helper is to keep the `long` that `Math.round` returns. Then `%d` gets a `long` directly and the casts go away. I rename the second variable to `hour`. The values are small elapsed counts, so the trip through `double` never lost anything. The formatted output is therefore identical, and this is purely a clarity change.

Further down there are two comment-time helpers: one takes a millisecond string, and `setCommentReplyTime` takes a `Date`. Both compute `now - commentTimeL` into a variable named `timeCofigSet`. That name is unclear and looks misspelled, and it says nothing about holding an elapsed duration. I rename it to `elapsed` in both methods. The `Date` parameter `iMime` becomes `commentDate`, including every `getYear`/`getMonth`/`getDate` comparison and `sdf.format` call that uses it. The javadoc opens with "iMime must not be null", so it has to follow the rename or it will describe a parameter that no longer exists. Java callers pass arguments by position, so renaming a parameter of a public static method does not affect call sites. Both methods end in a final branch that formats into a throwaway local (`iMime` in one, `iMimeS` in the other) and then assigns it to `resultTime`. I fold each into a direct assignment.

I considered going further. The two comment-time methods share an identical ladder of `time_10m` … `time_24h` comparisons, and an obvious next step would be to pull that ladder into a shared helper or a table of thresholds. I am not doing that here. This pass should be a rename-and-tidy that is easy to review as behavior-preserving. Restructuring the ladder would mix a logic change into it and make the review harder. The comparison operators and thresholds stay exactly as they are, and only the variable name inside them changes.

For edge cases, what matters is that nothing moves. The `Math.round` results are the same whether they are held as `long` or round-tripped through `double`, for any realistic elapsed time. Renaming locals and inlining the final `sdf.format` call cannot change which branch is taken. Nothing else in the file should refer to these locals, but I will search for `iMime` and `timeCofigSet` once more so no stray reference remains.

A test should pin the current outputs so any later rework of the buckets is checked against them. For the first helper, that means a time a few minutes back gives the expected "分钟前" count and a time a few hours back gives the expected "小时前" count. For the comment helpers, representative elapsed values in the middle of several buckets should give "刚刚", "10分钟前", "1小时前", and the yyyy-MM-dd date for anything older than a day. For `setCommentReplyTime`, a `Date` from an earlier day should give the formatted date.